The wallet repository's flow-returning methods build their flows from blocks with unclear, machine-style names that do not match the methods they serve. One is tied to "doProcessTransfer" while the method is processTransfer, and each block takes a trailing null argument. The log tag also depends on a helper from another package just to put the class name after a prefix. I want each flow block to have a plain, readable name matching its method, and the tag built directly. All behaviour must stay the same: requests, headers, argument order, error handling and emitted values.

Right now every public method of WalletRepositoryImpl wraps FlowKt.flow around an instance of a class named like WalletRepository$getWalletBalance$2. It passes the repository, any parameters, and a trailing null. The names are unclear and do not always track the method: processTransfer and qrisPayment use blocks tagged "doProcessTransfer" and "doQrisPayment". The constructor builds the log tag by calling EventHelpers.appendClassName with a StringBuilder seeded with "ctTag ". That makes this class depend on app.helpers for something Java can do inline.

I'm moving the block bodies into named classes in a Kotlin file in the repository package: WalletBalanceFlow, WalletHistoryFlow, TransferListFlow, BankListFlow, ProcessTransferFlow, QrisPaymentFlow, BankAccountFlow, InquiryQrCodeFlow, WalletTopUpBalanceFlow, PaymentMethodsFlow, SwapBalanceFlow and TransactionDetailFlow. Each is a suspend function type over a FlowCollector. It issues one api call with the shared headers and emits the mapped result once. Two small private helpers keep the bodies short. One builds the "Bearer " authorization from the SessionPreferences token on every call. The other treats only status 200 as success and otherwise throws with the payload converted to a String. I could have kept the anonymous-style blocks and only renamed them. But a separate named class per method gives each block its own readable name, and the trailing null goes away because the constructors take just what they use. The WalletRepository interface is also declared in Kotlin with typed Flow results, so the element type of each flow is written down.

For the tag I'm using "ctTag " + WalletRepositoryImpl.class.getSimpleName(). That should give the same string as the helper, assuming appendClassName appends the simple name. I still need to check that it doesn't use the qualified name, since log filters may depend on the exact tag. Once it is gone, the EventHelpers import can be dropped.

Edge cases mostly concern keeping things exactly as they were. getWalletHistory takes (type, page), but its block takes page before type. The new WalletHistoryFlow keeps that constructor order and passes type then page to api.getWalletHistory. I have to make sure the two strings are not swapped on the way through. The location is still read once in the constructor through the SessionPreferences cast, and the new classes use that stored value, not a fresh read. The try/catch around each FlowKt.flow call stays as it is, with the same log message and the same sneakyThrow of a new Throwable that carries only the message. Since building a flow does no network work, that catch only sees errors from constructing the block, which is the same as now.

What else has to change: the Kotlin classes read repository.api, storage and location. Those members must be visible from the same package, so I need to check how they are declared in WalletRepositoryImpl. The mapping extensions (toWalletBalance, toWalletHistoryModel, toRecentTransferModel and the rest) also need to be reachable from the new file. Callers that refer to the old block classes by name, if any exist, need a look too.

A test should pin down several things. The tag is exactly "ctTag WalletRepositoryImpl". Each method returns a flow that, once collected, makes one call to the matching api method with the bearer token, app version, SDK, locale, package, device model and the stored longitude and latitude, then emits the mapped value once. A status other than 200 makes collection throw with the converted payload. getWalletHistory("a", "1") sends type "a" and page "1" to the api in the right positions.